The MPGe branch of the EV consumption formatting in UnitFormat hardcodes the 33.7 kWh-per-gallon equivalence factor inline. It should use the project's shared definition of that factor, so the value lives in one place and stays consistent wherever MPGe is computed.

Right now the ConsumptionEv.MPGE branch computes miles driven (km * Distance.MI.perKm) divided by kwh / 33.7. A German comment explains that 33.7 kWh equal one gallon of petrol. The literal is a magic number. If the same equivalence appears elsewhere, for example when parsing or converting MPGe, the copies can drift apart. The other branches already pull factors from shared definitions like Distance.MI.perKm, so a named constant on Units fits that pattern. I would rather reference it than add a private val in this class. Since only this file changes, I'm assuming Units.KWH_PER_GALLON_EQUIVALENT already exists and holds 33.7. I still need to confirm that before relying on it.

The arithmetic and the "%.0f MPGe" output stay exactly the same. The existing comment still explains the factor, so I can leave it. A test should pin the MPGe output for a known km/kWh pair, checking the rounded string with the given locale. That proves the shared constant carries the same 33.7. A zero kwh input still divides the same way as before. This change doesn't alter that behaviour.